The LED group manager holds its groups and DIY modes in raw lists, so every read needs a manual cast and the compiler cannot stop the wrong kind of object going in. The related music classes have the same untyped lists. The method that moves a light between groups is also misleading: its parameter names say "source" and "destination", but it adds the light to the group named as the source and removes it from the one named as the destination. I want these lists properly typed and the move method's names to match what it does, with no change in behaviour for existing callers.

Today `groups` and `diyModes` are declared as a raw `ArrayList`. Every access casts: `getGroup`, `getDiyMode`, the JSON save loop, `addDeviceToGroup`, `moveDeviceToUngroup`, `removeGroup`, the disconnect loop and the two lookup loops all cast to `LedGroup` or `CustomMode`. `clearAll` goes further and iterates as `Object` before casting each element. Nothing at compile time stops a wrong element type from getting into either list, and a mistake would only appear as a `ClassCastException` at runtime.

The simple fix is to declare the lists as `ArrayList<LedGroup>` and `ArrayList<CustomMode>` and then delete every cast. That includes the nested cast in `removeGroup`, which becomes a direct `.clear()` on the returned group. `clearAll` can iterate `LedGroup` directly. Once the lists are typed, any code in this class that puts something else into them will stop compiling. I will still look at the code that fills both lists from stored JSON and at any add methods, so that they only insert the right types. I would rather have that failure at compile time than keep the casts.

`moveDevice` is the real source of confusion. Its signature is `(ledDevice, srcIndex, dstIndex)`, but the body calls `source.updateLed` and `target.removeLed`. So the light ends up in the group at the second argument and leaves the group at the third. Callers probably already rely on that effective order. If I swapped the body to match the names, every existing call would start moving lights the wrong way. Instead I keep the behaviour and rename the parameters: the second becomes `dstIndex` and the third `srcIndex`. Then `target` is the group the light joins and `source` is the group it leaves. Add-before-remove stays in place, the same order `addDeviceToGroup` documents for leaving the ungroup. Existing call sites need no edits, though I will read them to confirm their arguments mean what the new names say.

The bounds checks keep their form, with both indices tested against `groups.size()` and required to be non-negative. Out-of-range indices or a null device still do nothing. The getters still return null outside the range. Apart from the renamed parameters, none of this changes what a caller sees.

The same cleanup belongs in the music code, which has its own untyped lists. `MusicRepository.getMusicList` should return `List<ZiMusicInfo>`. The playlist fields should hold `ZiMusicInfo`, `setPlaylist` in `MusicPlayerPanel` and `MediaPlayerService` should take `ArrayList<ZiMusicInfo>`, and `MusicListActivity`'s selected list should be typed so its `getMediaId` comparisons lose their casts. In the service I will also tidy a few names and literals while I am there: `model` becomes `magnitudes`, the decay counter `count` becomes `level`, and the float table uses `f` literals. None of that should alter the computed values.

A test should check that `moveDevice(dev, a, b)` leaves the device in group `a` and not in group `b`, which is the same result callers get today. It should also check that an out-of-range index on either side changes neither group. Beyond that, `getGroup` and `getDiyMode` should return null for -1 and for `size()`, `removeGroup` should still clear the removed group's lights, and a save after the change should write the same JSON for groups and DIY modes as before.